The location singleton `LocationProvider2` has a name that says nothing about its role and hints at a leftover second version. Callers across the app read last fixes, cached distances and location text from it. It should carry a clear, descriptive name everywhere it is used, so readers can follow the code. Behaviour must not change.

In BBChatTagContainer, the distance lookup takes the `LocationProvider2` singleton and asks it for `getCachedDistance(extraInfo.getUserId())`. Many other classes use the same instance. The buzz post views, ClubListActivity, AddressLookupTask and the neighbour distance comparator call `getLastLocation()`, and LocationTipRunnable calls `getLocationText`. The "2" suffix tells a reader nothing. I am renaming the class to `DeviceLocator` in its package under `com.zalsabex.locationservice.location`. I am not adding an alias or wrapper, because a duplicate name would keep the confusion going.

This is a pure rename. In this file only the import and the local variable's type and `getInstance()` call change, and the null check on `extraInfo` and the fallback to the server stay as they are. Every other reference has to move in the same change, or the build breaks. I should also grep for reflective or string uses of the old name, such as proguard rules or the manifest. No new tests are needed. The existing callers compiling and the current tests passing are the check that behaviour is unchanged.